The search prompt's commands (search, cancel, done) sit in an interface called FontDefaults, which has nothing to do with fonts. Code that handles the search screen reads misleadingly, so the interface should get a name matching its real purpose, with every reference updated.

The interface named FontDefaults extends BaseCommands and holds only the search-related command styles: searchCommand, cancelCommand, DONE, and probably CANCEL as well, since MailController uses it. In MailController, the callback compares _screen against FontDefaults.DONE and FontDefaults.CANCEL, and searchView() passes FontDefaults.CANCEL to createInput. Labels.SEARCH is also defined as FontDefaults.searchCommand. The name points readers toward typography when the constants are really the commands of the search input screen.

I will rename the interface to SearchCommands and keep its members and the BaseCommands parent as they are, so behaviour does not change. The other option is to move the constants into Labels, but that would split the command set apart from BaseCommands. I need to update the references in MailController and Labels, and I still need to search the rest of the project for any remaining FontDefaults uses. The compiler will catch the ones I miss. A test should check that choosing Done on the search prompt still runs goBack and searchView, and Cancel still runs goBack, as before.